The ad loading code casts values to MAdSpaceList even though the ad-space lookup already returns that type. These casts are just noise and hide what the types really are. Related ad models and presenters have the same kind of cast. The code should read cleanly with no behaviour change.

In AdLoadManager, both loadInterstitialAd and showNativeAd fetch the ad space with AdConfigManager.getInstance().loadConfig().getAdSpace().get(id) and cast the result to MAdSpaceList. The surrounding code probably declares getAdSpace() as a map typed to MAdSpaceList values, so the cast does nothing and only suggests a raw collection. That typing still needs a check. If the map were raw, removing the cast would fail to compile rather than fail at runtime, so the compiler confirms it. The null check that follows stays as it is, and so does the handling of a missing id, which returns early.

The same clean-up belongs in the related classes. In AdSingleModel and FbNativeModel the MAdPLatform casts come off calls such as platforms.get(0) and geAdPlatforms().get(index). In the presenters, the view is already typed through BasePresenter's generic parameter, so the casts can go there too. There is no new logic to test. A successful compile, plus the existing ad and presenter behaviour staying as it is, is the check.